The stream list reads a stream's start time, available-from time, type, code or address, and title under names that the Stream model does not offer today. The list cannot read those values until it can. Stream needs to expose these values under the names the list expects, without changing what each field holds.

Stream keeps its data in public final fields: streamStart, streamStartPlayingAt, streamType, streamCode and streamName. The stream list code, which probably also changes alongside this, reads getStartDate, getAvailableFrom, getType, getStreamUrl and getStreamTitle. Those getters are missing, so the list has nothing to call. Other screens are getting similar thin accessors, for example getToken on AuthToken and getComponentId on ContactListFragment. I will follow that pattern and add final getters that simply return the existing fields.

I could rename the fields or point callers at them directly. But toString and other users, such as StreamExtraInitializer reading streamCode, rely on the current field names, so plain getters are the least disruptive option. The values are boxed Integer and String and may be null, and the getters pass that null through unchanged. A short doc comment should say that the times are seconds since the epoch and that getStreamUrl returns the code or the address, depending on type. A test should check that each getter returns its field, including null, and that the getters do not mix up streamStart and streamStartPlayingAt.